On the wedding-songs list screen, the playback controls and list behave wrongly. Tapping a song calls a volume method rather than starting that song. The play/pause, previous and next buttons call skip-next, stop and a repeat setter respectively. The highlighted row is taken from the track duration instead of the current track's position in the list. The title and table check read from a generic player-state object. The screen should start the tapped song, make each button do what its label says, and highlight and title the song that is actually playing.

Right now every control on this screen is wired to the wrong method of the bound musicService. playSongAt passes the list position to setVolume. The play/pause task calls skipNext, the previous task calls stop, and the next task calls setRepeat(false). The highlight logic checks isPlaying and a table name from getPlayerState. It then passes getDuration to setSelectedPosition, which treats a duration as a row index. That value almost never lands on a valid row, and when it does, it is the wrong one. The title update also reads from getPlayerState.

The fix is to call the service methods that match each intent. That means playAt(position) for a tap and togglePlayPause for the play button. The previous and next buttons get playPrevious and playNext(false). The current-song data comes from getCurrentSong and the row index from getCurrentIndex. I'm keeping the existing AsyncTask and RemoteException structure as is. The goal is to fix the calls, not to restructure threading. I'm also keeping the table-name comparison against "NhacThanhCa_DamCuoi", because the comment requires it to match what SongLoader and PlayService receive. The else branch still clears the highlight with -1 when another list is playing. I should double-check that getCurrentSong can't return null while isPlaying is true. I also need to confirm that the false argument to playNext means what the old repeat call implied, probably a user-triggered skip.

The sibling screens (HayNhat, TinMung, ThanhVinhDapCa) have the same miswiring and need the same substitutions. The service interface presumably has to expose these methods too, which still needs a look. A test should check three things. Tapping row n plays index n. Each button calls the matching action. The highlighted row equals the current index only when this screen's table is the one playing.